The shared helper class in android.support.c.a is called g, and its methods have single-letter names like A(), l(), m(), u(), v() and t(). Code such as the editor tools test and the blur screen calls these names, and a reader cannot tell from them which list holds the hats, the effects, the text styles or the frames. The class and its methods should have names that say what they return, and every caller should use those names, so that the tests and the screens are easy to read and maintain. Behaviour must not change.

Today the editor tools test imports android.support.c.a.g. It checks grid counts against g.A().size() for the hat tool, g.m().size() for the text style tool (type 2) and g.l().size() for the effect tool (type 8). The reward dialog test builds its pack from g.A().get(11) and g.A().get(0). Nothing in these names tells the reader that A() is the hat pack, m() the text styles and l() the effects. Only the comments near them and the tool they are compared against give it away. The blur screen, its test and the helper class itself all share the same unclear names.

I am renaming the class to Helpers and giving each method a name that says what it does. A() becomes hatPack(), l() becomes effects(), m() becomes textStyles(), c() becomes blurLayouts(), and u(), v() and t() become portraitFrames(), landscapeFrames() and valentinePack(). The request-queue helper now uses the Volley types by name. I could add descriptive wrappers and keep g, but that would leave two names for each list. A straight rename keeps a single source of truth.

Every caller has to move at once: the import line, NE_BlurActivity, BlurScreenTest, and any other place that still uses the old names, which I still need to search for. The bodies of the methods do not change, so the grid counts and the picked items stay the same. For example, index 11 is still the item served only under the fallback host. The existing tests should pass unchanged apart from the names. They are the check that no behaviour moved.